The tracking mask works out its default "Date" (the last day of the previous month) with bare numeric field codes such as 5. Readers cannot tell which date field is meant without looking it up. The calendar fields should be named, and the resulting date must stay the same.

In the tracking mask dialog, `now` is first set to day 1 and then moved back by one day. Both calls pass field code 5. That value matches `Calendar.DAY_OF_MONTH`, so naming the field through the JDK constant gives the same result. The readability gain is the point. The comment above these calls already has to explain what the number means, and that is a sign the code does not say it. I prefer the standard `Calendar` constant over a private constant or a small helper here. The date object probably uses the same field numbering as `java.util.Calendar`, and the same cleanup is going into other views, so one shared vocabulary is better than a local one.

The set-then-add order must stay as the comment demands. Moving back one day from the 1st has to roll over into the previous month. In January it also has to roll back the year. I assume the date class normalises this the way `Calendar` does, but I should still confirm it. The only other edit in this file is importing `java.util.Calendar`. A test should fix the dialog's "Date" default for a mid-month day, for example giving 28 or 29 February from March. It should also cover a January date, which must give 31 December of the prior year.